Across the Robolectric activity tests, waiting for a bottom sheet or dialog fragment is written out inline every time, with a filterIsInstance lookup, a choice of first or last, and a trailing !!. This is noisy and inconsistent. Tests should be able to get the shown fragment of a given type with one short, uniform call.

In ConfirmProviderActivityTest, after tapping confirmButton, the test waits with AppHost.waitFor, searches supportFragmentManager.fragments with filterIsInstance<DynamicBottomSheet>().firstOrNull(), and forces the result with !!. The same pattern shows up in the scan, registration, sign-in, authentication and account-information tests. DialogHelperTest has its own private sheet() helper that uses lastOrNull instead. So each test chooses first or last for itself and handles nullability on its own.

I'd add one reified extension next to tap and type in AppHost, shown<T>(), and import it wherever these lookups happen. That is better than copying DialogHelperTest's private helper into each class. I still need to decide how it picks between several matching fragments. In DialogHelperTest, one test opens sheets twice in a row, so the helper probably has to return the latest one for that test to keep passing. The helper should return a non-null T and fail clearly if no such fragment appears, so the !! can go. The existing assertions on title and on the view then check it.